If the video publish screen is recreated while the tag-editing dialog is open, for example on rotation or process restore, the app crashes. The dialog has no no-argument constructor, so the system cannot rebuild it. The recreated screen should survive. The dialog should not come back on screen with chips and a finish button that no longer deliver anything to the screen.

VideoLabelEditDialog is a DialogFragment whose only constructor takes the caller's label list. When the FragmentManager restores fragments after the host activity is recreated, it instantiates them reflectively through a no-argument constructor. That fails here, and the activity crashes. Giving labelListStr an empty default of arrayListOf() gives Kotlin a parameterless constructor, so restoration succeeds. That raises a second problem. The onClickListener is set by the caller after construction and is not saved, so a restored dialog has no listener. The finish button already does nothing in that case, because everything is wrapped in onClickListener?.apply. The chip removal also only calls onClickListener?. So the user would see a live-looking dialog that reaches no one.

Rather than try to persist the labels and re-wire the listener through arguments or the host, I close the orphan. In onCreate, after super, I dismiss when onClickListener is null. On first show the caller sets the listener before the fragment is created, which I should confirm at the call site. I also update the comment on tvFinish to say an unlistened dialog has already closed itself. The test should open the dialog via "添加标签", recreate the activity, and assert that no VideoLabelEditDialog fragment remains and no dialog is showing.